The driver app hard-codes backend URLs as string literals inside each activity, and the hosts do not agree. Some screens post to one server, others to a different one, and the forgot-password flow, registration, OTP verification, documents, payments and login each carry their own copy. We want every endpoint to resolve from one shared place so the backend host can be changed consistently without editing each screen.

Right now ForgotPasswordActivity builds its Volley StringRequests with literal URLs. FetchUserDetailMethod posts to process.php with action=fetch_driver_detail1. twilioSMSTask posts to the twiliosms smstest.php script. ChangePasswordMethod posts with action=driver_reset_pass. Other activities use the same paths on different hosts. VerifyOTPActivity and Registration_page point at one server, while LoginActivity and VehicleDetailAddActivity point at another. PaymentModuleFragment even uses an admin path instead of faxiadmin. This drift is the real problem: a driver can register against one backend and reset a password against another.

I'm referencing constants on a ServerAddress class in com.talsato.WebServer, which other code probably already uses. For this file those are FetchDriverDetailURL1, twiliosmsURL and ResetPasswordURL. Only the URL argument changes, so the request bodies, listeners and methods stay as they are. A per-screen base-URL variable would leave the inconsistency in place, which is why I'm not doing that. twiliosmsURL must be the same constant that VerifyOTPActivity and Registration_page use. I still need to check that each constant carries the right action parameter and a sensible scheme, since the old literals mixed http and https. A test should assert that each request targets the expected ServerAddress value, and that no literal host remains in these activities.